On the player statistics screen, the player's own rounds row and the team rounds row show each other's numbers. The player's row counts rounds the partner took, and the team row counts only the player's own takes. Each row should count what its label says.

Today the repository's boolean is called taker, and its contract says "set" means only the player's own takes count. In PlayerLoaderInjector, a true flag runs playerDao.getPlayerTeamStats and a false flag runs getPlayerWinLoss. StatisticsPresenter has two entry points. loadRounds passes false, which feeds the player's row through the team path. loadTotals passes true, which feeds showPartnerRounds with the player's own takes. The presenter's comments even record this crossing, so the flag's meaning is inverted against the rows that use it.

I could swap the booleans in the presenter. I would rather turn the flag into "team" (isPartner in RoundParams) and swap the DAO call for each value. That way a true flag means the player or the partner took the round, and loadRounds(false) and loadTotals(true) read correctly as they stand. It also means touching the interface Javadoc, RoundParams, RoundTeamUseCase and the presenter docs so that no comment keeps the old sense. The DAO queries themselves stay as they are. A test should pin a mixed case: Anna takes two rounds and makes one, and her partner Bob takes one and makes it. Her own row should count two takes, and the team row all three.